Button and card code across the app stores corner shapes in a project-specific `ButtonShape` type, even though the Compose calls consuming them work with Compose shapes. Local shape variables should use Compose's standard `Shape` type so they interoperate directly with Compose APIs and stay consistent everywhere.

In the buy-full-version small cell, the card's corners come from `ButtonShapeKt.rounded(12)` and are held in a local typed as `ButtonShape`, which is then handed to `ColorFactory.card` together with the colors and elevation. Many sibling composables do the same thing through `rounded`, `roundedShape`, `roundedPercent`, `createRoundedShape`, `DEFAULT_SHAPE` and `INSTANCE`. The wrapper type adds nothing the Compose `Shape` interface doesn't already express, and it keeps the shape factories tied to a private type. So I'm retyping the local as `androidx.compose.ui.graphics.Shape` and swapping the import here and in every caller.

This only compiles if `ButtonShapeKt`'s factories return `Shape`, and if `ColorFactory.card`, `SizeModifierFactory.border`/`clip` and the other consumers accept `Shape`. I still need to check those signatures, and probably retire `ButtonShape` once nothing references it. Behavior should not change. A check should confirm that the card still renders with 12-unit rounded corners and that clicks still go through.